When the game screen finishes loading its colour list, the refresh that follows should go through the game's UI task straight to the listener's own refresh method, on the main thread. Today it detours through a static helper on the listener, which is harder to follow.

Right now GameListUiTask.onUIThread hands its callback and list to the static GameActivity.GameEventListener.applyLoadedData instead of calling the listener. Meanwhile onLoadFinish in the listener posts a lambda, runOnUI(() -> refreshAfterLoad(colorInfoList)), so the task class sits beside the real path. refreshAfterLoad is private, which is probably why the static accessor exists. The free-mode tasks are being moved the same way, to direct calls to onListReady and onGameConfigFinish. So I'll make refreshAfterLoad package-private, have onUIThread call this.gameCallback.refreshAfterLoad(this.list), and have onLoadFinish post new GameListUiTask(this, colorInfoList). I keep the task rather than the lambda so both screens share one shape.

Package-private access only works if GameListUiTask shares GameActivity's package, which I still need to check. applyLoadedData probably has no callers left and can go, but I should search for other uses first. The list stays a raw List on both sides, so element types are still unchecked. A test should check that onLoadFinish leads to exactly one refreshAfterLoad on the main thread with the same list. It should also check that Done ends up enabled only when gameView reports changes, and at half alpha otherwise.